The in-call screen used during tall or high-profile calls does not build. It declares and creates its phone-state receiver using a type with an unclear dollar-sign name, `CallingHeightActivity$callReceiver`, and that name does not resolve to a usable class. The regular calling screen has the same problem. The call screen needs a working phone-state receiver. When the phone starts ringing it should restore the system bar, and when the call goes idle it should start the follow-up call check. Without this the app cannot be built, and the call screens cannot react to call state changes.

Right now the activity declares its `callStateReceiver` field as `CallingHeightActivity$callReceiver` and creates it with `new CallingHeightActivity$callReceiver(this)` in the setup code. After that it registers it for `android.intent.action.PHONE_STATE` with priority -2, alongside `CallPhoneReceiver`. The dollar-sign name is unclear and does not refer to any class I can compile against, so the receiver needs a real definition. The sibling calling activity has the same shape and needs the same treatment.

I'll define a static nested `CallStateReceiver` that extends `BroadcastReceiver` and keeps an explicit reference to the activity, passed to its constructor. This matches how the registration already passes `this`. The field type and the constructor call then only need their names changed, and the registration and the intent filter stay exactly as they are. In `onReceive` I'll read `telephonyManager.getCallState()` from the activity. On `CALL_STATE_RINGING` it calls `initSystemBar()`. On `CALL_STATE_IDLE` it calls `scheduleCallCheck()`. Every other state, such as offhook, does nothing. I could switch to a `PhoneStateListener`, but that would change how the activity subscribes, and the broadcast registration already works. I also need to add the `BroadcastReceiver`, `Context` and `Intent` imports. I still need to confirm that `initSystemBar` and `scheduleCallCheck` are reachable from the nested class, and that the receiver is unregistered when the activity is destroyed.

A test should send a phone-state broadcast while the telephony state is stubbed to ringing and check that the system bar setup runs. With the state stubbed to idle, it should check that the call check is scheduled. With the state stubbed to offhook, it should confirm that neither happens.